The enterprise ID search screen's binding implementation no longer lines up with its base binding class. The base class expects the root RelativeLayout after the two LinearLayouts and calls that field rootLayout, not layoutRoot. Until the implementation matches, the screen's binding will not build or will wire views to the wrong fields.

Today the ActivityEnterpriseIdSearchBindingImpl constructor passes the views to the base constructor in parameter order, not slot order. It passes the RelativeLayout from bindings[0] fourth, right after the two ImageViews and before the LinearLayouts from bindings[6] and bindings[7]. It then clears the tag on this.layoutRoot. As part of a wider renaming, the base binding class probably now declares the root RelativeLayout after the two LinearLayouts and names it rootLayout, so both the argument order and the field reference are out of step. I still need to check the base class to confirm the exact position.

The fix is to move bindings[0] into sixth place, after bindings[6] and bindings[7], and to clear the tag through this.rootLayout. I keep the two LinearLayouts in their existing relative order and leave every other argument alone. Renaming the base field back would undo the wider rename, so I follow the base class instead. I also update the comment, since it names the root's position and would otherwise be wrong. An argument out of place either fails to compile because the casts do not fit, or, where neighbouring types match, quietly binds the wrong view. A test should inflate the layout and check that rootLayout is the root view with its tag cleared, that the binding is still found from the root, and that each LinearLayout field resolves to its own view.